The second parameter of listCommoditiesWithFilter has different names in each implementation: alphaall in the SQL Server class and comm in the base UtilDB class. Neither name says what the value is. I want one name that describes the value in both, so readers and implementers understand the contract and don't misuse it.

Both implementations do the same thing. They check whether asset_master exists, then select distinct commodity values whose first character is in a list that the caller passes in. That string is spliced directly inside the IN parentheses. The base version names the string comm, which suggests a single commodity. The SQL Server override names it alphaall, which is unclear. In both cases the string is really the first-letter filter list. The parameter needs the same, accurate name in both places.

I'll rename it to filter in UtilDB and in UtilDBSQL, and update each query to use the new name. The SQL text, the existence checks and the returned Vector of commodities stay the same, so behaviour does not change. Java parameter names aren't part of the override signature, so callers are unaffected. Any other UtilDB subclasses probably still need a look so they follow the same name. A test only needs to confirm that a given filter string still returns the same commodities as before.